The invoices-for-choice fetch helper no longer fits the reworked invoices repository and data source. The data source's fetch parameters have been renamed. Callers also need to be able to omit the fields to show. Bring this helper in line so the repository compiles and behaves consistently with the other fetch helpers.

Right now fetchInvoicesForChoice is an extension on InvoicesRepositoryImpl. It takes a non-null showFields and passes the built elastic query to invoicesDataSource.fetchInvoices as `query`. The repository is being rebuilt to implement InvoicesRepository and to hand work off to task functions. The sibling helpers for invoices, estimates, credit notes, refunds and owes-me invoices are all being renamed with a Task suffix. They now accept a nullable showFields, and they call the data source with `filters` in place of `query` or `elasticSearchQuery`. This helper has to follow the same pattern. It is probably that the public interface method keeps the old name, which is why the extension moves aside to fetchInvoicesForChoiceTask instead of clashing with it.

The behaviour inside stays as it is. The stored INVOICES_FOR_CHOICE search is still applied to the query before build(), and only the argument name changes. A null showFields now goes straight through to the data source. I still need to check that the data source handles null, probably by dropping the parameter. Any callers in the repository body must switch to the new name. A test should confirm that the built query arrives as `filters` and that a null showFields is passed through.